The setup of StudioListsTest builds its own way of opening the image studio. It writes a PNG to the cache, runs OpenStudioTask from a bare FragmentActivity, and takes the started intent. It then launches ImageStudioActivity and polls until the view model reports it is prepared. StudioPanelsTest already does this same job for its own tests. Two copies of a slow, fiddly setup can drift apart, so a fix to one may be missed in the other. The lists test should open the studio the same way the panels test does, from one shared place, and keep the same blue bitmap it uses today.

Right now the setup in StudioListsTest does the album's pick by hand. It compresses a 40×20 bitmap filled with 0xFF3366CC into "lists.png" in the cache dir. It builds a FragmentActivity and runs a new OpenStudioTask with that path, then idles the main looper and reads getNextStartedActivity. With that intent it builds ImageStudioActivity. Last, it loops up to 1000 times, idling and sleeping 5 ms each time, until mViewModel.getPreparedEvent() is TRUE. StudioPanelsTest holds a private openStudio(Bitmap) that also writes a picture ("panel.png") and probably goes through the same task and wait, so the logic lives in two places.

I'd rather not copy the panels helper into a base class or a new utility, since the helper already exists and works. The smallest step is to make StudioPanelsTest.openStudio(Bitmap) public and static, and call it from here. It reads the app field, so as a static method it has to get the application from RuntimeEnvironment.getApplication() instead. The other calls in StudioPanelsTest, such as the no-argument openStudio that passes a 20×10 bitmap, still work against a static method. I'll add a short doc comment saying it opens the studio the way the album's pick does and waits until it is prepared.

There are a few edge cases. The shared helper always writes "panel.png", not "lists.png", so both test classes now use the same cache file name. That is fine, because each Robolectric test gets a fresh application and the file is rewritten before use. The StatFs registration and the WRITE_EXTERNAL_STORAGE grant stay in the lists setup before the call, so whatever the studio checks still sees enough space and the permission. I also need to confirm the helper waits on the prepared event the same way, and probably with the same bound. Otherwise the lists tests could start on a studio that is not ready yet.

After that, a few imports in the lists test become unused and should go: Intent, FragmentActivity, OpenStudioTask, Robolectric, File and FileOutputStream. StudioPanelsTest is imported in their place. The existing list tests are what pins this down. They should still pass with the blue 40×20 bitmap, which shows the shared helper returns a studio that is prepared and usable.